A Facebook user who registered and then signed out should be able to tap the Facebook button on the login screen and land on the main screen again. And if the Facebook profile request comes back with no profile (for example, the user signed out in between), the login screen should stay as it is instead of crashing or moving on.

The existing Facebook test ends once the account exists on the server. It never checks that the same person can come back through the login screen's `ivFB` button. That path probably signs in with a fixed Facebook password, so it only works if it uses the same value that `RegisterActivity` wrote at registration. Registration is moving to a shared `LoginActivity.FACEBOOK_PASSWORD`, and `LoginActivity` needs a look to make sure it uses that same value. I will extend the test: log out through `SessionManagement` and the `LoginManager`, sign in again as the same profile, tap `ivFB`, and expect `MainActivity`.

The second case is a null `object` in the Graph callback. `RegisterActivity` now returns early on it, and the login screen's callback probably reads `optString` without a guard, so it should return in the same way. To make that happen in a test, I click `ivFB` and then post a `logOut` to the main looper, so the sign-out lands between the login answer and the profile request. After idling the looper, the test asserts that no activity was started.